The helper in ServerActivity that shows the connection-lost message is called displayMessageDialog2. The name does not say how it differs from the plain message dialog, so readers cannot pick the right one. It should get a name that states its purpose, without any change in behaviour.

ServerActivity has a helper, displayMessageDialog2, that sits right after another dialog method. It inflates the dtc_err_msg layout into a LinearLayout and builds a message dialog from it. The connection-loss countdown's onFinish calls it with sever_connection_lost and then sets the status to no_device_connected_to_ecu. The "2" suffix hides what sets this dialog apart, which is that it presents the message with a link. So I'll rename it displayMessageWithLinkDialog. Keeping one general dialog that takes a flag would mix two layouts in one method, so a pure rename is simpler.

The method is private, so its callers can only be in this class. The onFinish call is one of them, and I should search the class for any others and update them too. Nothing else needs to change. The dialog's body, the string passed in and the setStatus call stay exactly as they are. Since behaviour doesn't change, a clean compile is the main check. A test, if one exists, would just confirm that the dialog still appears when the connection drops.